The participant list in the game screen has three display bugs. The "add more" card always counts down from 3, even when the game's rules require a different minimum number of players. Recycled cards can keep a winner's raised offset or an old click handler, so a card shows up shifted or reacts to taps when it should not. Snoozed participants can also be handled wrongly when only the snoozed list is missing.

Today, when a position equals the participants array length (or participants is null), the adapter shows the "add more" card with a remaining count of 3 minus the number of participants. The comment says plainly that this ignores gameRules. The position check in this block is described as matching getItemCount, and getItemCount probably uses the rules' minimum, so the label can disagree with the number of cards shown. I'll take the value from gameRules.getMinPlayers() and fall back to 3 when gameRules is null, which keeps the old behaviour when no rules are set.

The recycling bug has a clear cause. The winner's card is raised with animate().translationY(-15), but nothing ever puts it back. When that holder is rebound to a non-winner or to the "add more" card, it stays raised. The "add more" path also never clears the click listener that a player binding set. I could reset state in onViewRecycled instead, but resetting at bind time, right next to where the state is set, makes every bind path complete. So I'll cancel any pending animation and set the translation to 0 in both the non-winner branch and the extra-card branch, and set the listener to null on the extra card.

Separately, the snoozed-list builder checks getActiveParticipants() for null and then reads getSnoozedParticipants().size(). That throws when snoozed is null but active is not. The null check should test the snoozed list. Tests should cover three things: a minimum other than 3 changes the count on the label; a holder rebound from winner to non-winner ends at translationY 0; and a game with a null snoozed list builds without error.